The editor's main photo field is called originalBitmap2. The name suggests a second, untouched copy of the original, but it is actually the working photo that every tool reads and writes. It should get a clear name so code and tests say what they mean.

In FrameEditorActivity, the field originalBitmap2 holds the decoded, scaled and rotated photo. Blur, color splash and the border panel fall back to it whenever blurredBitmap is missing, recycled, or bitmapMode is not 0 or 2. Tools like border, glitch, crop, brush and motion replace it when they apply. The tests read it to check the result. Nothing about it is "original" or a second copy, so the name misleads anyone reading the code. I'll rename it to photoBitmap. I'm not adding an accessor, because the tests already read the field directly and a plain rename keeps the change mechanical.

Every reference has to move together, since these tests access the field directly: the activity, its comments about the decode fallback and the recycled-bitmap rule, FrameEditorToolsTest, OverlayFragmentTest, and this CutActivityTest. In CutActivityTest the cut result for from == -6 and the width check both read the field. Other files probably reference it too and still need a search. Behaviour should not change, so the existing assertions stay as they are and pin the rename down.